The operator list parser opens the bundled raw XML resource for service providers but never closes it. It leaks a stream on every parse, including when parsing fails. The stream should always be released once parsing finishes, whether it succeeds or throws.

In parseXML, the InputStream from openRawResource(R.raw.proveedor_servicios) is declared inside the try block and handed to the XmlPullParser. Nothing closes it. The catch blocks for XmlPullParserException and IOException only log, and the method then returns operators. So on success and on failure alike the stream is left open, and repeated calls keep leaking handles.

I am moving the declaration above the try, initialised to null, so it can be seen afterwards. Then I close it in a finally block guarded by a null check, because the factory or the parser creation may throw before the stream exists. The close can throw IOException, so I catch and log it in the same style instead of letting it escape and replace the normal return. Try-with-resources would be cleaner but may not fit the project's language level, so I am using an explicit finally. The parsing logic and the returned list stay unchanged. A test could check that the returned operators are the same as before.